The color scheme 1 listener reads the activity's language and records the chosen scheme under field names that no longer match how the activity now names them. It should use the activity's current naming, with the same toast, highlighting and saved value as before.

Today, when the activity is not unlocked, ColorScheme1ClickListener shows a "please purchase to unlock" toast localized through the activity's languageCode. Otherwise it turns colorScheme1 yellow and the other two black, sets the activity's colorSchemeSetting to "1", and persists "1" under the key "a8r9ucn2yr". The activity's fields are being renamed: the language field becomes language and the scheme field becomes buttonStyle. Because of that, these references probably stop compiling, or they drift from what the rest of the app reads.

I am updating the references instead of keeping the old names as aliases in the activity. A second field for the same value could fall out of step with the first. The sibling listeners (ColorScheme0 and ColorScheme2, the reset, toggle, cycle and border listeners) get the same rename. The persisted key and value stay the same, so settings that users have already saved still load. The in-memory buttonStyle and the stored value must stay equal. A test should check two things. First, clicking while unlocked leaves buttonStyle at "1" and the stored setting at "1". Second, clicking while locked shows the toast localized through language.